The layout code takes a homegrown `LayoutConstraints` type in places where callers actually work with the AndroidX `ConstraintSet`. The map interactive handler clones and edits constraint sets on its containers, and the list measure policy expects a different type. We want everything to use `ConstraintSet` consistently, so callers stop juggling two constraint types and the map legend and tooltip layout code keeps working.

Right now `ListMeasurePolicy.collectRows` and `measure` take their constraints as `LayoutConstraints`. `collectRows` hands that object straight to a `RowCollector`, along with the pivot item, the children and the scope. Meanwhile `ZDMapInteractiveHandler` builds `LayoutConstraints()` instances and calls `clone` on containers such as `binding.mapContainer`. In the same code it already uses `ConstraintSet.BOTTOM` for `clear`. So the code mixes two types for one concept, and the real AndroidX class is the one with the `clone`/`clear` API that the handler relies on.

I'll import `androidx.constraintlayout.widget.ConstraintSet` here and change both parameter types to it, rather than keep `LayoutConstraints` as a wrapper or alias. The handler drops its `unnamed.LayoutConstraints` import and constructs `ConstraintSet()` directly. `RowCollector` receives the constraints, so its constructor probably needs the same type change. Any overridden `measure` signature in the parent interface must match too, and other callers still need a look. A test should confirm `measure` and `collectRows` compile and run with a `ConstraintSet`, and that the map legend and tooltip layout methods still clone and apply constraints as before.